The KDoc on `rootField()` in the GraphQL operation classes points readers to "shared/GUIDE.md" for the list of encoded root-field names. It should stop citing that document, so the comment stands on its own and does not send readers to a reference that may not help them.

Each operation class here, such as `logVx`, `SetHandleMutation`, `TimeoutError`, `NoConnectionError`, `logVDump` and `values`, overrides `rootField()` to throw an `IllegalStateException` with the message "root-field name is encoded and not decoded". The KDoc above it says the same thing and adds a parenthetical pointing to "shared/GUIDE.md". Whether that path resolves or is worth citing still needs a look. Either way, the comment is clear without it, so dropping the parenthetical is the least risky fix. Rewriting the explanation or adding a different reference would be more than the problem needs.

The behaviour does not change. `rootField()` still throws, and the message text stays exactly as it is, so nothing that matches on it is affected. The same comment sits in several sibling operation classes, and I am making the same edit in each so the wording stays consistent. A quick search for any remaining "GUIDE.md" mentions in these KDocs is enough to confirm. No test needs to change.